The data module config bottom-sheet dialog fragment no longer builds against the code it depends on. Its calls into the two view model factories, the config page, the title bar binding and the rounded-background styling use argument names, view ids and styling calls that do not match those APIs. I want the fragment to compile again without any visible change. The sheet should still show the "select data module" title with no bottom line, the primary background colour and 20dp rounded top corners. Both view models should still share kind and mode.

Right now the fragment builds a `PublishDataModuleWrapVM` through its factory and passes the input-count view model as `parentViewModel`. It then builds `DataModuleConfigVM` from that parent's `moduleKind` and `mode`, again under a `parentViewModel` argument. Next it hands the `single_boolean_tag` flag to `DataModuleConfigPage` as `single`. Finally it styles the title bar through `binding.container`, `titleText` and an `applyStyle` block that sets the background colour and integer pixel radii. These names do not line up with the factories, the page constructor, the generated binding or the container's styling API, so the file fails to compile. Other files around it are being renamed the same way.

The fix is to use the names these APIs probably expose. The factory arguments become `inputCountVM` and `publishDataModuleProvider`. The page argument becomes `isPay`. The title binding becomes `clTitle` with `tvTitle`. Styling moves to `updateConfig`, which sets `solid` and the top radii as floats through `DimenUtils.dpToPxFloat`. I keep the existing comment about taking kind and mode from the parent view model, and that wiring stays as it is. Passing the stored flag into `isPay` only maps the same boolean to the renamed parameter. I should check that the page still reads it the way it read `single`.

I still need to confirm a few things. Does `updateConfig` apply its changes immediately, as `applyStyle` did? Does `solid` take a resolved colour int? The radius value stays at 20dp. A test should open the dialog and check four things: the title text, the hidden bottom line, the primary background with rounded top corners, and that both activity-scoped view models report the same kind and mode.